Tests that wait on HTTP replies through AppTest.await can hang or time out when the code under test schedules delayed work on the main looper. The looper's clock never moves forward, so delayed messages never run. Waiting should let main-looper time pass roughly in step with real time.

Right now await loops until the condition holds, giving up after about 10000 ms of wall time. On each pass it calls idle() on the shadow of the main looper and then sleeps 20 ms. idle() only runs messages that are already due at the looper's current time, and under Robolectric's paused looper that time stays fixed unless a test moves it. So any postDelayed callback, retry or timeout that the app or Volley's delivery path puts on the main thread never fires. A condition that depends on such a callback then never becomes true.

I'll switch to idleFor(Duration.ofMillis(20)), which advances the looper clock by the same 20 ms that the thread then sleeps. This keeps looper time roughly in step with wall time. Calling idleFor with a large jump would run delayed work too early, and repeated idle() calls never run it at all. I'll update the doc comment to say the clock moves with real time. A test should confirm that a callback posted with a short delay runs during await.